The payment view model cannot tell whether the latest payment-methods answer offers card payment in months without interest through bank installment plans. That flag is wanted so the zero-interest installment decision can use it alongside the installment-plan response and the es-MX/MXN check. It should be true only when card payment is available and actually has bank options.

Today `TuaPaymentViewModel` resolves `currency` and checks `isSpanishMexAndMXNCurrency` by calling `getSharedPreferencesManager()` each time. There is also a three-condition check, documented so that a missing installment-plan response counts as false. Nothing in the class answers whether the methods response from `FetchMethodsAvailable` has a card method with bank options. I am putting that question in an extension property on `FetchMethodsAvailable`, in its own package, instead of a private helper here, so other payment screens can reuse it. It is true only when some method has type `CARD_PAYMENT`, `isAvailable` set, and non-null, non-empty `bankOptions`. A null response or null method list gives false through `orEmpty()`.

While importing it, I am switching the preference reads to the `sharedPreferencesManager` property. This probably follows an accessor change on the base view model that still needs checking, so that every caller uses the same reference. Where the new property joins the three-condition check still needs a look. Tests should cover a null response, a card method that is unavailable, a card method with empty or null bank options, a non-card method with bank options, and the positive case. The currency fallback should also be checked when the booking has no currency code.